When the default-next-percentage request fails with an IllegalStateException, the failure is silently dropped and the view is never told. The screen can stay waiting indefinitely. Every failure should report "No Internet" to the view. The toast and stack trace should still be skipped for IllegalStateException.

In onFailure of the GetDefaultNextPercentageResponse callback, an IllegalStateException hits an empty if-branch. No toast, no stack trace, and no call to getDefaultNextPercentageView.getDefaultNextPercentageViewError. Only other throwables reach the else-branch, which shows commonService.showErrorToast, prints the trace and reports "No Internet". So whatever the view does on error, probably clearing a loading state, never happens for that exception type.

I'll keep the exception check only for the toast and stack trace by inverting it to a negated instanceof. The view error call moves after the if so it runs unconditionally. I'm not putting the call into both branches, because that duplicates code. I'm also not dropping the check altogether, because that would start toasting IllegalStateException failures, and that suppression looks intentional. The comment needs updating to match. A test should fail the call with an IllegalStateException and check that the view gets "No Internet" with no toast. It should also fail the call with another throwable, such as an IOException, and check that both the toast and the view error happen, with the view error called once.